The pager exposes its adapter and current page under the names pagerAdapter and currentPosition. They should be renamed to pageAdapter and pagePosition so the naming reads consistently wherever the pager is touched, including in the text-size and line-size seek listeners.

When the user picks a new text size, TextSizeSeekListener stores textsizewebview and seekprogresssize in preferences. It then resets the view pager's adapter so pages rebuild at the new size. Because setAdapter starts again from the first page, it calls setCurrentItem with the pager's saved position. LineSizeSeekListener does the same for line spacing. Both listeners reach into the pager's fields directly by name, so renaming pagerAdapter to pageAdapter and currentPosition to pagePosition on the pager class breaks them unless they follow.

The plan is a pure rename with no change in behaviour. The adapter reset and the position restore stay in the same order, and the comments that mention the position field get the new name as well. Other places that read or write these fields probably exist, such as page-change callbacks and wherever the position is saved, and they still need a look. If they are missed, the build simply fails. There is no runtime logic to test here. A check that changing text or line size keeps the reader on the same page afterwards would pin the behaviour down.